The "My Download" screen reads wallpapers from a fixed path under /storage/emulated/0. On devices or test environments where the public Downloads directory lives elsewhere, the screen finds nothing, even though the detail screen has saved files. It should list what was actually downloaded.

Today DownloadedWallpaperActivity sets folderPath in onCreate to the literal "/storage/emulated/0/Download/BlackWallpapers/". That only holds on a primary user with the usual emulated storage layout. Secondary users, work profiles, some OEM layouts and Robolectric's sandbox all put the public Downloads directory somewhere else. The detail screen downloads into BlackWallpapers under that directory, so the two can disagree, and the list comes up empty. The fix is to build the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and append "/BlackWallpapers/". I keep the trailing slash, since File ignores it, and I leave the rest of the screen alone.

I should check that the detail screen's save code builds its target the same way. If it still hardcodes the path, the mismatch just moves. A test should put a file in the BlackWallpapers folder under the environment's Downloads directory, open the activity, and assert the file is listed.